The category expenses screen does not fit the project's current building blocks. It refers to connectivity, date-formatting and loading-indicator helpers, a session accessor and a tab-label method that no longer line up with the rest of the app. Its generated subclass assigns view, string and presenter fields under unclear names that the activity never reads. The screen should build and work again: title and tab labels filled in, a loading dialog shown while a period loads, connectivity respected, and the page tracked through the base activity. The rest of the app needs a working category breakdown.

Today the activity attaches its presenter with `application.asInterface()` and checks connectivity through `ConnectionChecker`. It formats tab dates with `DateFormats.LOCALE` and `DateFormats.format`, and shows progress through a `LoadingIndicator` field. It labels each tab by calling `CardSelected(label)` on a `TabLayout.Tab`. For tracking it builds a `TrackingEvent` for `STATEMENT_GRAPHICS_CATEGORY_EXPENSES`, adds the category key from `CategoryRepository.toKey`, and passes the event to a protected `trackPage`. The generated `CategoryExpensesActivity_` assigns fields named `TextIconView`, `valueOf`, `values`, `NotLoggedActivity`, `BaseActivity` and others, while the activity reads `titleFormat`, `tabLabelFormat`, `titleView`, `viewPager` and `tabLayout`. The two classes disagree about their shared state, so the screen cannot work as written.

The fix is to move this class onto what the project actually provides. Connectivity and date formatting switch to `ConnectivityChecker` and `DateParser` from the `br.com.daldadex.pf.util` package. The call shapes stay the same: `isConnected(context)`, a `LOCALE` constant and `format(pattern, date)`. The pattern arguments are built by `decrypt(...)` and I leave them untouched. Tabs get their text through the standard `setText(label)`. The presenter attaches with `application.getSession()`. I drop `LoadingIndicator` and call the base activity's `showLoadingDialog()` in both branches of the period selection. That leaves one less injected collaborator, so the generated subclass only needs `new CategoryRepository()` and `new PfmPresenter()`. Its field assignments also move to the names the activity uses, and its builder factory becomes `intent(Context)`.

I could keep a private loading helper or rebuild the event-based tracking locally. The base activity already owns the loading dialog, though, and a second indicator would be duplicate state that the generated subclass has to wire. For tracking, the base probably exposes a public `trackPage(String)`. Since this method has the same signature it becomes an override, so it must be `public`. Inside it, the call has to go through `super.trackPage(...)`. A plain `trackPage(...)` call would recurse into itself.

The cost is that the category name no longer reaches tracking. Only `TrackingPage.STATEMENT_GRAPHICS_CATEGORY_EXPENSES.getPageName()` is sent, and I note that in a comment. This is a real loss of detail, not something I want. I still need to check whether the base or the tracking layer can take a parameter, so the category can be restored later. A related edge: because this is now an override, any base-class code that calls `trackPage(name)` with its own page name will be redirected to this fixed page. I need to look at who calls it in the base before relying on that.

Other places to check. `CategoryExpensesActivity_.createBuilder` becomes `intent`, so every caller that starts this screen needs updating. `getSession()` must return what `PfmPresenter.attach` expects. Any subclass or caller that touched `loadingIndicator` has to move to `showLoadingDialog()`, and I should confirm a matching hide call runs when the presenter returns. The null-tab guard before setting a label stays as it is.

A test should pin down the following. The title is the formatted `titleFormat` with the selected category name. Each tab's text is set from `tabLabelFormat` with the index, the constant 3 and the two formatted dates. Selecting a period shows the loading dialog and forwards the period to the presenter. The connectivity check still returns early when offline. Tracking reports the category-expenses page name exactly once through the base.